The download classes pull CollectionUtils from different packages, and the code that works out the section group selection reads a SectionsStep field that no longer fits the model. The group selection should read the right field and use the shared download collection helpers, so the code compiles and groups are picked correctly.

Right now SectionGroupFunc imports CollectionUtils from app.collections. Another download class imports it from a bare collections package. The helpers now live in one class under app.helpers, with isEmpty and copyList, so both imports should point there. After grouping sections by title, the function takes sectionsStep.mode and passes it through EnumSupport.ordinal. Whether the ordinal is nonzero then decides whether a subset of groups is chosen. That value now comes from sectionsStep.maxSections. I switch the one read and leave the ordinal logic alone, rather than changing how selection branches.

Other places still need a check. Any other user of the old CollectionUtils package has to move as well, and any other code reading SectionsStep.mode probably needs the same fix. A test should pin down that the ordinal taken from maxSections takes the non-zero branch, and that a zero ordinal skips it. It should also confirm that allGroups keeps every title group.